The hostel manager screen test for a student only checks that its list has three entries. It never exercises tapping an entry, so a broken route from that list to the health detail screen would go unnoticed. The test should cover that navigation.

Right now the test logs in as S2017001, starts HostelManagerActivity and asserts three rows in R.id.list. Then it goes straight to sign_btn and the night-sign rounds, which reuse R.id.list. So the first list's click handling is never exercised. The first row is probably the health entry, so a click there should open HealthDetailActivity. I plan to call performItemClick on position 0 and then use the follow helper from AppTestBase to assert that activity is launched. I still need to check that follow returns to the original screen, or at least doesn't disturb it.

Placement matters. The click has to happen after the count assertion and before sign_btn is pressed, because that swaps the list contents. I'll pass a null view and id 0. That should be fine if the listener only uses the position, which needs a check. The test also needs the HealthDetailActivity import.